Several callback classes for the device SDK manager depend on a small in-house set of reactive helpers: an ObservableFactory with an EmitterProvider, its own Emitter, and a standalone Consumer. Their log messages also pass through an unclear helper, a_2.d, just to build a string. These callbacks should plug straight into standard RxJava observables, and their logging should use plain JDK string building, so the code is easier to follow and maintain.

Right now a_2 implements ObservableFactory.EmitterProvider and Consumer from the local factory and functions packages. Its provide method takes the Emitter from the local observable package. Depending on a manager flag, it either emits an empty DeviceOperator or queries deviceController.getDeviceOperatorState() and logs the response. Either way it emits one item and never completes. The log text starts with androidx.appcompat.widget.a_2.d("getDeviceOperatorState response ="), which looks like nothing more than a StringBuilder constructor behind an unclear name. I want the class to implement io.reactivex.ObservableOnSubscribe, to use io.reactivex.functions.Consumer, and to take io.reactivex.ObservableEmitter. The sibling callbacks e_2, g_2, d and h need the same move, and I'll make it across all of them at once so the shared interfaces stay consistent. Swapping the log helper for new StringBuilder directly removes a dependency that was hard to read. The log text stays the same.

I'm leaving the emit semantics alone. There is still one onNext and no onComplete, so any subscriber that waits for completion keeps behaving as it does today. One thing needs a look: ObservableOnSubscribe in RxJava declares subscribe(ObservableEmitter), and the method here is still named provide. I have to confirm that the method actually satisfies the interface, and that the Consumer override matches accept's signature. A test should check that with the flag set, exactly one empty DeviceOperator is emitted. With the flag cleared, it should check that the state is fetched and emitted once, and in both cases that no completion is signalled.